Toast calls across the app pass a bare 0 as the duration. A reader cannot tell whether that means short or long without looking it up. Every such call should state its duration by name, so the intent is clear and the calls match the ones that already pass Toast.LENGTH_LONG.

In RalreNexUpdateReceiver, when the storage medium is not available, the receiver calls DialogHelper.showToast with the sd-unmount message and a duration of 0. In the Android API, 0 is the value of Toast.LENGTH_SHORT. So spelling out the constant changes nothing at runtime and only makes the code readable. This file does not import android.widget.Toast yet, so the import has to be added. The same magic 0 appears in many activities and holders: showToast, showToastSafe, and calls that take a resource id or a CharSequence. I am changing all of them together so the codebase stays consistent.

I am keeping the helpers' int parameter as it is rather than adding a no-duration overload. That keeps each call site explicit and leaves the helper signatures alone. Nothing here needs a behavioural test. Compiling is the main check, along with confirming that each file that gains the constant also has the import and that no bare 0 duration remains.